Localized country names come back wrong whenever the requested language key is missing from the stored name string, or its letters also occur elsewhere in it. Lookups of language codes longer than two letters are also off. The lookup should return the value for exactly that key, or null when the key is absent.

Today `extractValue` takes `nameString.indexOf(language) + 5` as the start of the value. That assumes a two-letter key followed by `":"`. When the language is absent, `indexOf` returns -1, so the start becomes 4 and we slice an unrelated fragment instead of returning null. It also matches the bare letters anywhere in the string, such as inside a value or a longer key. Any key longer than two letters puts the offset in the wrong place.

I'll search for the full quoted marker, which is the quote, the key, then `":"`, and compute the start from the marker's length. I'll return null early on a miss. That is stricter than bounds-checking the old offset. I strip a trailing `":"` from `language` first, so a caller that probably already passes the suffixed form doesn't end up with a doubled marker. The callers still need a look to confirm which form they pass. The existing `startIndex > nameString.length` guard and the next-quote search stay as they are. Tests should cover a missing key returning null, a key whose letters also appear in a value, a multi-letter code, and an empty value.